The driver/vehicle list crashes when it shows a vehicle that has no main vehicle type id. The row only logs that id for debugging, but a null value brings down the whole screen. Rows with a missing id should display normally and not crash.

In onBindViewHolder of DriverVehicleAdapter, each row sets its KG, CC, KM and fare texts and also calls Log.d("kilometeruis", data.getMainVehicleTypeId()). Log.d throws a NullPointerException when the message is null. So when the server leaves the main vehicle type id empty for a vehicle, the bind fails on a line that exists only for debugging. One option is to delete the log call. Another is to wrap it in a null check. I prefer to wrap the value in String.valueOf, because that keeps the log line and it prints "null" instead of crashing. None of the values the row shows change.

I also want to look at any other place that uses getMainVehicleTypeId, because it may hit the same null. A test should bind a vehicle whose main type id is null. It should confirm that the row renders its distance and fare and does not throw.